Bare file names such as "file.pdf" or "/file.pdf" are treated as having no extension, so callers tack a default one on and can end up with doubled or wrong names. Extensions should be read from any path. Also, a failed unit parse should stop rather than carry on.

Right now getExtension only looks for an extension when indexOf("/") is greater than 0. A bare "file.pdf" has no slash, and "/file.pdf" has its slash at index 0, so both return "". Callers then add their default extension, which probably produces names like "file.pdf" plus another suffix. The slash check adds nothing. lastIndexOf("/") returns -1 when there is no slash, so substring from lastIndexOf+1 already gives the whole string. I'll drop the guard, always take the part after the last slash, and return from its last "." onward. A name with no dot in its last segment, or a path ending in "/", still returns "". A dot only in a directory name, as in "a.b/file", is still ignored. A test should cover "file.pdf", "/file.pdf", "dir/file.pdf", "dir.v2/file" and "file".

Separately, in the catch block that sets volume_id and unit_id on Crashlytics and prints the stack trace, execution falls through into the code that follows the try. That code probably runs with incomplete state. Returning null there makes the failure explicit. Callers of this method probably need a look to confirm they handle null.